The new-version download can end up with a corrupt APK when resuming. If the size lookup fails, it reports success without downloading anything. If the server ignores the resume request and sends the whole file, the bytes are appended after the partial data. Resumed downloads should produce the correct file.

Right now the download routine takes the existing file length as oldSize and calls getTotalSize(task). It returns DOWNLOAD_SUCCESS whenever oldSize >= task.getTotalSize(). If the total size is still zero or negative, probably because the size request failed, that check passes even for an empty file, and the app treats a download that never happened as complete. I'll require task.getTotalSize() > 0 before short-circuiting. Otherwise the code falls through and actually downloads.

The second problem is in the write path. The code opens a RandomAccessFile and seeks to outFile.length(), assuming the server honoured the resume offset. A server that ignores Range replies 200 with the full body, which then gets glued onto the stale prefix. So after connecting I'll check conn.getResponseCode(). Anything other than HTTP_PARTIAL truncates the file with raf.setLength(0) before the seek, which then lands at 0 and the full body is written from the start. Checking the status code is more direct than comparing the Content-Length to the remaining bytes. Tests should cover three cases: an unknown total size, a 200 reply over a partial file, and a normal 206 resume that still appends.